In the playlist view, the two helpers that supply per-renderer data are called test1 and test2, and getView stores their results in arrays named def and str. None of these names says what the values are. One helper gives each renderer's current playlist index, and the other gives each renderer's friendly name, in the same order. Anyone reading the row-labelling logic has to look up the helpers to follow it. I want these renamed to say what they hold, with no change in behaviour, so the multi-renderer labelling code is easier to maintain.

Right now test2 builds a String array sized from p.getRendererMap() that holds each renderer's friendly name. test1 builds an int array of the same size that holds each renderer's current index. getView calls both of them on every row and keeps the results as def and str. It then loops over def to see whether this row's position is some renderer's current index, and checks neighbouring entries for a shared value to decide whether to show "Multi..". Otherwise it reads str[count] and cuts the name down. The code only works because the two arrays come out in the same order, and the names def and str hide that.

I'm going with getRendererCurrents and getRendererNames, and currents and names for the locals, because they state what each array holds and sit well together as a pair. I'll also fix the comment that mentions "str" so it refers to names. I'm deliberately keeping this to renames only. The System.out.println calls that still print "test1"/"test2", the repeated calls on every getView, and the neighbour-only duplicate check all stay as they are. Changing any of them would alter behaviour, and this change isn't meant to.

Both helpers are public, so other callers of test1 or test2 elsewhere in the project probably exist. I still need to search for them and update them too, or the build breaks. There's no logic to test here. The check is that it compiles, and that the row labels, meaning the shortened names and "Multi.." in sync mode, look the same as before.